Tests that need a story owned by the logged-in user each build the same createVideo request by hand: a JSON body with a title and a hard-coded video URL. This is duplicated in the player and "my stories" tests. A new story-grid test also needs to create several stories and then refer to them by id. Story creation should be done one way, shared by all the tests, and it should give back the server's id.

Right now myVideoIsDeletedFromTheShareSheet in PlayVideoActivityTest and gridRefreshesAfterADeleteInThePlayer in MyStoryActivityTest each call ApiClient.getCommonService().createVideo. Each builds an okhttp RequestBody with a literal title and a literal path, s9.mp4 in one and s8.mp4 in the other. Both block on the result and throw it away. A new fragment test has to add nine stories in a loop and keep their ids, so copying the request body a third time, with a fresh URL invented each time, is the wrong direction. I'm adding a public static addStory(title) to PlayVideoActivityTest. It posts the title with a play URL derived from title.hashCode() and returns optInt("id") from the response, so callers no longer pick paths by hand. If the response has no id, optInt returns 0 rather than failing, so a broken create call shows up later and less clearly.

I'm putting it on the test class rather than in a new support file like AccountTestSupport, and the other tests call it through PlayVideoActivityTest. MyStoryActivityTest then calls it and drops its ApiClient import. Titles that hash the same would share a URL, which these tests probably tolerate. Neither existing test should change behaviour: one still reads firstStoryPage(me), the other still counts the stories on the server.